The news list and banner requests in XHNewsSonFragmentVm, along with several other view models and fragments, declare their request variables with the type `g0` from RxJava 3's core package. That name does not resolve to a usable RxJava type, so these modules do not build. The requests should be typed with RxJava's standard reactive type so the code compiles and reads clearly.

In XHNewsSonFragmentVm, three methods build requests the same way: getNewsList, getBanners and loadMoreNews. Each takes the service from RingFacade.httpManager().getService(NewsApiService.class), calls getList or getTop, stores the result in a local typed `g0<...>`, and passes it to commonRequest with a ResultCallback. The `g0` import from io.reactivex.rxjava3.core is unclear and is not a public RxJava 3 type, so the file fails to compile. The service methods probably return `Observable<T>`, and commonRequest probably accepts an Observable. I'll confirm both before switching the import and the three declarations to `Observable`. The generic arguments, XHNewsListBean and XHNewsBannerBean, stay the same, and the callbacks need no change.

I could drop the local variables and pass the service call straight to commonRequest, or use `var`. Keeping the explicit named type keeps the change small and keeps the code readable, and it matches how the other request sites are written. The same `g0` usage appears in LoanDataUtils, EbMeFragment, MeFragment3, the JT, Pk, MS and wallpaper view models, and probably other files, so they all need the same fix. Two spots need care. Some sites use the fully qualified name and need no import change. WPUserViewModel uses the raw type, and I'll leave it raw so I don't change its behaviour. The real check is that every module compiles and that a news page still loads and pages correctly.